The toolbar and tab setup in VGalleryActivity's initAdapter calls single-letter methods such as a(...) and b(...). A reader can't tell what each call does, so the screen setup is hard to review or change safely. The setup should read in descriptive, self-explanatory calls, and the screen's behavior should not change.

Today initAdapter reads the mode from the intent, defaulting to 1. It then calls a(this.toolbar) and takes the action bar from a(). Next come bar.a("") and bar.a(true), then toolbar.a(...) with a BackClickListener. Last, tabLayout.a(tabLayout.a().b(tabTitles[0])) and tabLayout.a(viewPager). From context these are the support action bar setter and getter, setTitle, setDisplayHomeAsUpEnabled, the navigation click listener, newTab/setText/addTab, and setupWithViewPager. VSingleGalleryActivity does the same setup, so I'm giving both the same names. Only the call names change, so the toolbar, back arrow and single tab should behave exactly as before.

The risk is overloads that share one letter. The a(...) with a String and the a(...) with a boolean have to map to the title and the home-as-up flag in the right order. The tab a() with no arguments is newTab, and its b(...) is setText. Whether the same renaming is needed elsewhere still needs a look. A test should launch the activity and check four things: an empty title, the up arrow shown, navigation clicks reaching BackClickListener, and exactly one tab labelled tabTitles[0] linked to the pager.